The float parser in the JSON mesh loader misreads exponents that have no explicit sign, such as "1e5" or "2.5E3". It treats the first exponent digit as a sign and drops it, which gives wrong values. Unsigned exponents should parse correctly, and signed ones should keep working.

Right now, when the parser meets 'e' or 'E', it moves past it, checks whether the next character is '-' to set neg, and then always advances one more position. That position is assumed to hold a sign. With an input like "1e5", the '5' is taken as the sign slot and skipped, so the digit loop finds nothing and c stays 0. The exponent's leading digit is lost. The fix is to advance past that character only when it really is '-' or '+'. In every other case, reading digits starts at that same position. The neg logic does not change. I also need to rewrite the comment, because it currently describes the always-consume behaviour.

Edge case: the f.charAt(pos) right after 'e' has no bounds check, and my added check reads the same position, so a trailing "1e" still risks going out of range. I'm not changing that here. Tests should cover "1e5", "1E+5", "1e-5" and a multi-digit unsigned exponent such as "3e10".